The reply screen for discussion comments no longer lines up with its view binding. The binding for that layout now names its views differently: the top toolbar, the attachment toolbar that carries the send button, and the comment text field. The fragment still reads the old names, so the screen does not build. It also looks for the back button on a separate view that is no longer part of the binding. The screen should work exactly as before: back handling, the discard confirmation, send-button enabling, sending, and the loading and comment display.

Right now `DiscussionCommentFragment` reaches into its binding through `commentInput`, `commentEditText`, `toolbar` and `viewButton.leftButton`. The binding for the reply layout now exposes `toolbarTop` (a `ToolbarTop`), `toolbarAttachment` (a `ToolbarAttachment`) and `editTextComment` (an `EditText`). It also has content, spinner, preview and title fields that this fragment does not touch. None of the old names exist on it any more, so every access in the fragment is broken.

The mapping follows from the types. The comment input view that the fragment casts to `CommentInputState` and calls `setAllowAttachments`, `setComment`, `setLoading`, `attachments` and `buttonSend` on is the attachment toolbar, so `commentInput` becomes `toolbarAttachment`. The text field becomes `editTextComment`. `setupToolbar` gets `toolbarTop`. The back button was read from `viewButton.leftButton`. The binding has no separate button holder, so I am assuming `ToolbarTop` exposes `leftButton` and attaching the back click there. I want to confirm that property exists on `ToolbarTop` before relying on it. I could add an alias in the binding for the old names, but that would leave two vocabularies for the same views. The edit screen already uses `toolbarTop` and `toolbarAttachment`, so renaming at the call sites keeps the two discussion screens consistent.

The logic itself should not move. `onBackPressed` still treats an active `editingComment` as a reason to stay. Otherwise it still asks for confirmation when the text length is above zero or the attachment list is not empty. The send button is still enabled only when the text is not blank. Send clicks still map to the current text. The switchMap/replay(1) wiring and the `posted.subscribe()` that actually drives posting stay as they are. One thing to watch is the cast `binding.toolbarAttachment.state as CommentInputState`. It only holds if `ToolbarAttachment` reports that state type, which I should check rather than assume.

Probably other users of the old binding names exist elsewhere, such as the handlers the binding's doc mentions. A project-wide search for `commentInput`, `commentEditText` and `viewButton` on this binding will find any I miss. The layout ids that the binding factory resolves also need to match, but that lives outside this fragment.

A test should inflate the reply screen and pin down the behaviour that depends on these views. Typing only whitespace leaves `buttonSend` disabled, and typing real text enables it. Pressing back with text or attachments shows the discard dialog, while pressing back with an empty field closes the screen. Tapping the top toolbar's left button triggers back. Tapping send posts the current contents of `editTextComment`.